The settings screen's background request, which fetches SMS/coupon state to update the red dots, is written with unclear short names such as `h.b.r`, `g_2` and `h.b.e0.b`, and with single-letter calls like `.a()` and `.b()`. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or what `onStop` releases. The screen should use ordinary, readable RxJava names. Behaviour must stay the same: the request runs off the main thread, the result is handled on the main thread, and subscriptions are released on stop.

Right now the fragment wraps `HttpClient2.INSTANCE.postEncryptedResponse(shop.toString(), ServerUrls.Companion.smsBase(), 1)` in a callable and passes it to `r.a(...)`. It then calls `.b(h.b.l0.b.b())`, `.a(io.reactivex.android.c.a.a())` and finally `.b(...)` with a `g_2<ApiResponse>` lambda. The `disposables` field is an `h.b.e0.b`, and `onStop` calls `disposables.a()`. From the way they are used, these are an Observable created from a callable, a subscribe-on-IO step, an observe-on-main-thread step, a consumer, and a composite disposable being cleared. Their names say none of that, so the only problem is readability.

I am mapping each one onto the standard RxJava 2 API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<ApiResponse>`, and a `CompositeDisposable`. In `onStop` I use `clear()` rather than `dispose()`. The fragment can start again after stopping, and a disposed composite would silently drop anything added later. The response handling stays as it is, including the documented rule that only the first list entry is checked.

The HTTP call also moves to `postEncrypted` and `ServerUrls.INSTANCE.smsBase()`, as part of the same naming cleanup. I still need to confirm that these exist and that `postEncrypted` returns `ApiResponse`, so the cast to `Callable<ApiResponse>` holds. Other screens are getting the same treatment, and I should check that they converge on the same names. A test should confirm three things: the request runs on a background scheduler, the red-dot update happens on the main thread with unchanged handling of a null, empty or couponCode-less first entry, and stopping then restarting the fragment still allows new subscriptions.